An aspect-ratio image view can be told to size itself relative to an ancestor, through aspectParentId and aspectWidthRatio. When it sits on a gallery page where no ancestor carries that id, the result should be exactly what it would be without the setting: the photo keeps its aspect-adjusted size. Nothing pins this down today, so a page whose layout lacks the named ancestor could end up with a wrongly sized or broken photo unnoticed. The wanted outcome is a guarantee that a missing ancestor leaves the measured size untouched.

The gallery tests today only measure a detached AspectRatioImageView built with aspectAdjust alone, holding a 200 by 100 drawable. With "width|height" and an AT_MOST spec of 300 by 300 it measures 300 by 150. None of those cases ever sets aspectParentId, and none puts the view inside a real view tree. So the part of the view that walks up its ancestors looking for the named id, and scales by aspectWidthRatio when it finds one, is untested. In particular, nothing checks the case where the walk reaches the root without a match. I still need to look at how the view handles that. Probably it should fall back to the plain aspect-adjusted measure rather than use a missing width, a zero, or a null parent.

To test it honestly, the view has to sit in a real hierarchy. I'll take the first page of a shown Gallery95360_Content via Screens.page and Screens.gallery, and add the view to it. For the id I'll use gallery_list. It belongs to the launcher's list, so it is probably absent from a gallery page's ancestors. That is better than an id nobody uses anywhere, because it is a plausible mistake in a real layout. I'll give it a ratio of 0.5, so that if the ratio were wrongly applied against some other size, the numbers would likely move away from the expected ones.

The new case needs the same photo setup as the existing ones: the drawable with intrinsic size 200 by 100, set on a view built from an attribute set. I'll pull that setup into a small helper that takes the AttributeSetBuilder, and have assertMeasured call it with just aspectAdjust. The existing expectations then stay exactly as they are, and the new case can add aspectParentId and aspectWidthRatio on top.

The test should pin down that with a missing ancestor, measuring at AT_MOST 300 by 300 gives 300 by 150. That is identical to the existing "width|height" case, so the unknown parent id changes nothing. Edge cases worth keeping in mind in the view itself: it may not be attached at all, as in the older cases; the ancestor walk may end at a parent that is not a View; and the ratio should only ever apply when a matching ancestor is really found.